The search result list item binding only exposes the root layout, the book cover, the cover image and the corner label. The item layout now also has a function area, a rank hint, the book name, author, alias, description, score text and a divider line. Search result code cannot reach those views through the binding. The binding should expose every view in the updated item layout, so that the search result list can fill in name, author, alias, description, score, rank hint and actions, and hide or show the divider, without falling back to manual view lookups.

Today SearchResultListNewItemBinding holds four view fields: clRoot, compBookCover, ivBook and tvCorner. Its protected constructor takes exactly those four, along with the binding component, root and local field count. The item layout has gained views with ids compFunc, compRankHint, tvAlias, tvAuthor, tvBookName, tvDesc, tvScore and vLine. The binding has to carry a typed, non-null field for each, or the adapter code filling search results has nothing to bind to.

I add the fields with their concrete types. compFunc is a SearchResultListNewFuncComp from the search ui component package. compRankHint is a BottomHintComp from the video feed component package, so the search module probably needs that dependency available at compile time; that still needs a look. The text views are TextView and vLine is a plain View. I keep the constructor parameters in the same alphabetical order as the fields, because the Impl class passes its bindings array positionally. That array is rebuilt to map ids 1 through 12 and to call mapBindings with 13 slots. Any mismatch between parameter order and array index would cast the wrong view, and that fails only at inflation time, not at compile time.

The Impl class changes together with this: new id-to-index entries, the larger bindings count, and casts in the new order. Apart from the two new imports, nothing else in the abstract class changes. The compFunc and compRankHint components also need their own classes to exist in the layout's packages. A useful test inflates the item layout and checks that each new field is non-null and has the expected type. It should also confirm that ivBook and tvCorner still point to the right views after their indices shift.